The generated serializers, including CareEntry$$serializer, get their shared helpers from classes whose names say nothing about their job. The empty type-parameter serializer array comes from UiHelper, and the unknown-field error comes from MultiFunction. Both helpers should be reached under names that match what they do, across every serializer, so the code reads clearly and stays consistent.

Right now CareEntry$$serializer returns UiHelper.EMPTY_SERIALIZERS from typeParametersSerializers(). In the decode loop, any index the switch does not match goes to MultiFunction.throwUnknownField(index), and then it returns null. Neither owner class says anything about serialization. UiHelper sounds like view code, and MultiFunction tells a reader nothing. The helpers themselves are fine. The trouble is where they live, which makes the serializers misleading to read.

I'll point the serializers at DecodingErrors.throwUnknownField and InternalKt.emptySerializers. I'll only change the imports and those two call sites, so the mask handling and the null return after the throw stay as they are. The same edit goes into every sibling serializer: Bill, BillListResponse, BillStatsResponse, BillCreateRequest, BillCategorySum, BindWechatRequest, BindPhoneRequest and the rest. Otherwise some would still import the old classes. I still need to check that the new holders exist with matching signatures, and that nothing else uses the old names. A test should decode each type with a valid payload, and confirm that an unknown index still throws.